The AES helpers in CryptoUtils stop working on newer Android releases. Key derivation asks for a "SHA1PRNG" random generator from the "Crypto" provider, which recent platforms no longer supply, so encrypting fails and decrypting returns null. Even where that provider exists, seeding it is not guaranteed to give the same key on every device. I want a password to map to the same AES key everywhere, and I want each encryption to use its own IV that travels with the output, so that decryption needs only the key and the stored bytes.

Right now deriveKey seeds a SecureRandom obtained with getInstance("SHA1PRNG", "Crypto") and uses it to initialise a 128-bit KeyGenerator. The "Crypto" provider has been dropped from newer Android versions, so this call throws, and the encrypt path only prints the stack trace. Also, feeding a seed to a SecureRandom was never promised to be deterministic, so even on devices where it runs, the key can differ between platforms. On top of that, both the encrypt and decrypt paths build their IvParameterSpec from a freshly allocated byte array of cipher.getBlockSize() bytes that is never filled, which means every call uses an all-zero IV.

For the key, I want a plain deterministic function of the input bytes. A SHA-256 digest cut down to its first 16 bytes gives an AES-128 key, keeps the key length the rest of the code already expects, and needs nothing outside the standard JCA. That also lets me remove the KeyGenerator and SecretKey imports. Trying to keep the old random-generator approach with some other provider would still depend on how that generator treats a seed, and that is exactly the part that breaks.

For the IV, encrypt fills ivData from a new SecureRandom and puts it in front of the ciphertext, so the output is the IV followed by the encrypted bytes. Decrypt then reads the first blockSize bytes of enc as the IV and passes only the remaining bytes to doFinal, using the offset/length overloads so there is no extra copy. If the input is shorter than one block, the IvParameterSpec constructor or doFinal throws, and the existing catch returns null, which matches how bad input is handled now. Data written in the old format, with a zero IV and the old key, will not decrypt under the new scheme. I still need to check the callers for anything that persisted such ciphertexts.

Tests should cover four things. First, a round trip must return the original string. Second, encrypting the same plaintext twice with the same key must give different output. Third, the output length must equal one block plus the padded ciphertext length. Fourth, deriving a key twice from the same bytes must give the same 16 bytes. Input that is truncated or shorter than a block should make decrypt return null rather than throw.